Picking a file and uploading it through the presenter's COS upload flow fails. The uploader receives the content URI string rather than a path it can read. Any error in the Rx chain is also unhandled and can crash the app. Uploads should use the real local file, and errors should not bring down the app.

In the presenter's upload method, the onGetCosSignature callback calls FileManagerEnum.INSTANCE.uploadFileSingle with uriString. The uploader most likely expects a file-system path, so a content or document URI string probably cannot be opened and the upload fails. A localPath value is already in scope at that point, and it is probably the resolved path for the same file. I will pass localPath instead. I will not convert the URI inside FileManagerEnum, because other callers of uploadFileSingle probably already pass paths. How localPath is derived still needs a look: if resolution can return null for some providers, the upload would fail that way too.

The subscription that wraps this work is registered with only a success consumer. With RxJava, an error then goes to the default handler, which typically crashes the app with OnErrorNotImplementedException. I am adding an error consumer as the second argument to the subscribe call. For now it only swallows the throwable, which stops the crash but reports nothing to the view, so a follow-up should surface the error. A test should check that a picked content URI leads to an upload of its local path and reaches onFileUploadComplete. It should also check that an error in the chain does not throw.